Code that works on chart tabs generically cannot treat a docked browser tab as a chart tab today. It cannot get at the tab's chart pane, clone the tab, rename it, or have it bring its docked tab text up to date before the layout is saved. The browser tab panel should support all of this.

Right now BrowserTabPanel implements Dockable, DockingListener and MaximizeListener. It already has the pieces the chart-tab contract needs, but under its own names: getController for the pane, cloneTabExplicit, and setTabName. Rather than rename those and break existing callers, I'll make the panel implement ChartDockable and add thin adapters. getChartPane returns getController(), cloneTab delegates to cloneTabExplicit, and setCustomTabName goes to setTabName. saveState calls Docking.updateTabInfo(getPersistentID()) so the docked tab's text is current when the layout is persisted. I still need to check that getController really returns an ExoChartPane and whether it can be null before the pane is created. Callers should probably tolerate that.

ExoChartPane is changing alongside this, gaining getId, getDock, clearChart and similar methods. Any method ChartDockable declares must match what I write here. A test should pin down that a BrowserTabPanel is usable as a ChartDockable and that each method reaches its delegate. It should also check that saveState triggers a tab-info update for this panel's persistent ID.